The find-a-ticket instruction screen is out of step with the helpers it depends on. It hides the keyboard, switches the toolbar to close mode and looks up each social network's icon and name through call forms that the rest of the module now expects in a different shape. The gates mapper has the same problem with the contact models. The screen should keep behaving exactly as it does today: keyboard dismissal, close navigation, social buttons and the phone-note network list should all stay the same. In addition, setUpContacts should be callable from outside the module.

Today InstructionFragment hides the keyboard in two places by passing the View::hideKeyboard extension as a reference: once in onDestroyView before super, and once in the Done editor action before it clicks sendInstructionButton. When the toolbar has to show close, the fragment assigns navigationMode = 2 on AsToolbar directly. For social contacts it calls the extension getResources, imported from com.tencent.a.a.a.a, in two ways. On social.type!! it produces the config for each social button. On each entry of contact.socialNetworks it produces the nameStringRes values that are joined into the phone note. setUpContacts is marked internal.

The module is moving to one set of call forms for these screens. The keyboard helper becomes a top-level hideKeyboard(view) in the common UI utilities, so the fragment passes ::hideKeyboard instead of the extension reference. The toolbar gains an explicit setNavigationMode(mode) that forwards to the property. Because a Kotlin property setter already takes the JVM name setNavigationMode, that method needs a different JVM name to avoid a clash. The social lookup goes through a small object h in com.tencent.util whose getResources accepts a nullable SocialNetworkCode. The name h is unclear, but it is what the screen imports. I could keep the extension import and only drop the !!. Going through h instead keeps the null check in one place and gives both call sites the same shape.

On edge cases: a null social type used to fail with a NullPointerException from !!. Now h.getResources fails through requireNotNull, so a null still throws, just with IllegalArgumentException. I am only changing which exception a null type throws. Every entry of socialNetworks goes through the same lookup, and requireNotNull on the list itself stays where it is. The new hideKeyboard returns a Boolean, and let simply discards that result, so the onDestroyView ordering is unchanged: focus is read before super.onDestroyView. Dropping internal from setUpContacts makes it public. That is probably meant so that a test or another module can drive the contact rows directly. Its behaviour is unchanged: it still clears existing children first, so calling it again replaces the rows.

The same reshaping reaches other places. Contact.Website, Phone, Chat, Feedback and Social get companion invoke overloads taking url, messengers and code. This lets GatesInfoMapper build them with those names, and the mapper's GateInfoItem argument becomes nativeNames. InstructionViewState.Content gets an invoke that takes isNew, isEtraveliPartner, titleResId, descriptionResId and ctaStringRes, which is the form the view model uses. The view model and any other callers still need a look to confirm that they use these forms consistently.

A test should check four things. Social buttons still get the icon and label that h.getResources returns for their code. The social phone note still lists the network names in order. The Done action still hides the keyboard and triggers the send click. The recent-instruction branch still puts the toolbar into close mode with the CloseClicked listener. A mapper test should confirm that Website, Chat, Feedback, Phone and Social end up with the same link, note and socialNetworks values as before.